Every dialog in the app extends the wandersnail dialog base class through the cryptic name `b_2`, which hides what these classes actually are. Dialogs like SelectPayMethodDialog should extend a clearly named base dialog class, so the hierarchy is readable and easier to maintain.

Right now SelectPayMethodDialog and the other dialogs import `cn.wandersnail.widget.dialog.b_2` and subclass it with their own type as the generic parameter. They pass either the activity and an inflated binding root, or a layout resource id. The name gives no hint that this is the base dialog type. A reader has to open the library to learn that setSize, view and the rest come from it.

I'm switching every subclass to the descriptive `BaseDialog`, probably the same class under its readable name. I keep the constructor arguments and the self-typed generic exactly as they are, so behaviour should not change. A typealias would only hide the old name, so I'm not using one. The rename has to reach every dialog that extends `b_2`, including the loading, policy, update and pay dialogs. The other `j0_2` and `h0_2` imports stay untouched for now. There is no new behaviour to test. A build that compiles every dialog, plus a quick check that each still shows and sizes correctly, is enough.